The User bean misbehaves when it is serialized and when some fields are unset. A User that has been deserialized cannot read properties by name, because the property helper it relies on does not come through serialization. isActive and isSuspended throw when the status is null. The search index fills the 5101 slot with the wrong value instead of the user's name. The org lookup bypasses its accessor. All of these should simply work, with no exceptions and with correct index data.

User is Serializable but holds a PropertyUtilsBean in pUtil. That helper is not something I want in the serialized form, so I am marking the field transient. Once I do, a deserialized User has a null pUtil, and the by-name property read would throw. Its catch block turns that into "", so every lookup quietly comes back empty. Re-initialising in a readObject hook would also work. I prefer falling back to a fresh PropertyUtilsBean at the point of use when pUtil is null, because it keeps the fix local and also covers any constructor path that never sets pUtil. That last part is a guess I still need to check.

isActive and isSuspended call userStatus.equals, which throws a NullPointerException if the status was never set. Putting the literal first makes a null status read as neither "A" nor "S". isSuspended still returns true if the user is expired. In the search-index builder, slot 5101 should hold the sliced user name, so I'll pass getUserName() in place of the generic getBiaValue(i). I should check whether getBiaValue(5101) could ever have meant the same thing. For inOrg, the first read should go through getOrg() rather than the raw org field, in case the getter normalises the value. Tests should cover: a serialize/deserialize round trip followed by a successful by-name property read; null status returning false from isActive and reflecting only expiry in isSuspended; and the index text containing the sliced user name.